The progress details for a specialization's activities cannot tell a learner's state at each activity. There is no way to ask whether the learner holds a live record there, whether a failed try leaves it open for another go, whether it is finished (completed or exempted), or whether it was withdrawn. There is also no single status icon for it. The detail rows and icons need this to show effort, score and the right icon per status.

Today the activity model knows its attempts, whether it is still active, whether a try is pending, and whether it can be restarted. It has nothing for enrollment or the open, finished or withdrawn states. The progress details item needs these to decide which icon and rows to show. It checks `learnActivity.isEnrolled == true` for course activities and `learnActivity.isOpen` before adding actual effort. It adds actual score for open or pending-try activities, and it reads the lock from `db.activityAttemptLocked`. So I am adding these as read-only properties on the activity, all derived from `attemptId` and `attemptStatus`. The caller then does not recompute them from raw status.

Enrollment means a record exists (`attemptId > 0L`) that was not withdrawn, so a withdrawn record is not enrolled even though it has an id. "Open" means only `Incomplete`: tried and not passed, with the record kept for another try. I keep this apart from `NotCompleted`, which `isRestartable` already covers. "Closed" reuses `isConsideredComplete()` rather than listing statuses again. That probably means completed or exempted. "Cancelled" is simply `Withdrawn`. For the icon I map each status directly: not started; in progress and not completed share the partial icon; completed; exempted; incomplete gets the failed icon. Anything else, withdrawn included, falls back to the no-status icon. I reference the drawables by their fully qualified `R` path. A test should pin down that a withdrawn activity with a positive id is not enrolled, that a zero id is not enrolled, and the icon returned for each status, including the fallback.